Two problems in the error code helper. First, the order-related error code list has "12035" entered twice and is missing "12036", so an order error with code 12036 is probably not treated as order-related. Second, the messages for error codes 1005 (ID/residence number) and 1006 (vehicle number) show a literal backslash-n to users instead of breaking onto a new line. Both should behave as intended.

The `orderErrorCodes` array in `ErrorCodeHelper` is meant to list the 12xxxxx order-related codes, but "12035" appears twice in a row where the sequence clearly expects "12036". The duplicate does no harm on its own. The missing entry does: whatever lookup uses this array probably never sees 12036 as an order error, so it falls through to different handling. Swapping the second "12035" for "12036" is the minimal fix. Before settling on 12036, I still want to check against the backend's code definitions that it is a real order code.

The 1005 and 1006 messages are written with an escaped backslash, so the Java string holds a backslash followed by "n". Unless some display layer converts that, users see the raw characters. Using a real newline escape matches the clear intent to put the second sentence on its own line. Any caller that replaces the literal sequence itself needs a look, since it would stop matching. Tests should check that the order check accepts 12036, and that the 1005 and 1006 messages contain a newline character and no backslash.